When the Edit Customer request fails after the user has left the screen, the error listener still tries to show a toast using the fragment's activity. Once the fragment is detached, there is no activity to use. In that case the failure should be logged and nothing else should happen, so the app doesn't crash or misbehave.

EditCustomerErrorListener9.a logs the error through c.a.b.E.b. It then passes owner.parent.parent.parent.parent.parent.fragment.getActivity() straight into Toast.makeText. The network callback can arrive after the fragment has been detached, and then getActivity() returns null. Handing null to Toast.makeText as the context is the problem, because it probably throws when the toast tries to use it. So the toast call needs a guard.

My fix is to read the activity once into a local Context. If it is null I return early, and otherwise I show the same message with the same duration argument, 1. The log call stays first so the error is always recorded. I prefer this to using an application context: a detached screen shouldn't pop a toast for work the user has already walked away from. I can't reach an application context through this listener chain anyway. Other listeners that toast from getActivity() probably have the same problem and are worth checking.

A test should run a failure with the fragment detached and confirm no exception is thrown and the error is still logged. A second test with the fragment attached should confirm the toast still appears.